The screen that lists local files of one kind (PPT, audio, PDF, archive or Word) has the background scan add each match straight into the list the list view is drawing from. Meanwhile the main thread can lay the view out, so the adapter's data changes behind its back, which can crash the screen or show a half-built list. The list should still appear once, complete, when the scan ends, with the scan never touching the visible data.

Today the scan thread walks the storage tree and, for each file whose name ends with the extensions for the chosen kind, calls mFileList.add directly. mFileList is the list behind mFileAdapter, and the adapter is only told about the change when MSG_SEARCH_FINISH arrives, which notifies the adapter and hides mBufferingLl. So for the whole scan the adapter's backing list grows on another thread with no notification. Any layout pass in that window can see a count the ListView was never told about, and ArrayList is not meant for one thread writing while another reads.

I want the scan to write only into a list that nothing on the main thread reads: a separate mFoundList owned by the scan. When the finish message is handled on the main thread, I move its contents into mFileList with addAll and only then call notifyDataSetChanged, so the adapter's data changes and is announced in one step on one thread. Handing over through the Handler message also means the main thread reads the found list only after the scan has posted its finish. I prefer this to posting each match to the main thread, because the screen is meant to show the list only after the whole scan, and one handover keeps that.

Every branch of the kind check, from ppt/pptx through doc/docx, has to add to the new list, or some kind would silently show nothing. Whether a second scan could run and add duplicates needs a look. A test should check that the visible list stays empty while scanning and, after the finish message, holds exactly the matching files.